The activity that registers broadcast receivers for the audio service, ringtone setting and playlist manager writes the default intent category as a raw string literal in three places. This duplicates a value the platform already defines, invites typos that would silently stop the receivers from matching broadcasts, and is inconsistent with normal Android style. Please have these registrations refer to the framework's named constant for the default category. Behaviour must not change: the receivers should keep matching exactly the same broadcasts as they do today.

In the receiver-registration code of Audio625295, each of the three IntentFilter blocks (audio service, SetRingtoneService and PlaylistManager) calls addCategory with the string "android.intent.category.DEFAULT". The string is correct, but it is typed out three times. A one-character slip in any copy would still compile, and the filter would then quietly fail to match broadcasts that carry the default category. Nothing would flag it at build time.

I will switch each call to Intent.CATEGORY_DEFAULT. That constant holds exactly the same value, so the filters keep matching the same intents and the registration with broadcastManager is unchanged. I thought about adding a private constant in this class or a shared helper that builds the filters. A private constant would just copy something the framework already owns. A helper would mean restructuring three blocks whose action lists differ, which goes beyond this cleanup. The action strings are app-specific and have no framework equivalent, so they stay as they are. The file probably already imports android.content.Intent, since an activity like this normally does, but I need to confirm that import is present or add it.

There are no edge cases in behaviour, because the category value is identical. The null checks around each receiver and the order of addAction calls stay the same. For testing, it is enough to check that each of the three registered filters reports hasCategory(Intent.CATEGORY_DEFAULT) and still lists its original actions. A quick manual run should also confirm that playback position updates, ringtone confirmation and playlist events still reach the activity.